The HTTP callbacks, including the one that loads a member's saved addresses for the shopping cart, extend a base class with an unclear name, `com.b.a.a.i`, and override one-letter methods `a` and `b`. It is hard to tell which hook is start, finish, failure or success. They should use the async HTTP library's JSON response handler and its named hooks, with no change in behaviour.

Right now BuyCarAddressCallback extends `i`. Its no-argument `a()` shows progress, `a(Throwable)` sends message 6, `a(JSONObject)` parses the address list and sends 5 or 6, and `b()` calls `hideProgress(false)`. I can match each overload by its parameters. The no-argument `a()` is start, `b()` is finish, the Throwable overload is failure and the JSONObject overload is success. So I rename them to onStart, onFinish, onFailure and onSuccess on JsonHttpResponseHandler, and I leave the bodies alone. The other choice would be to leave the base class as it is and only add comments. That keeps every call going through the unclear names, so it fixes nothing.

This class has no @Override annotations, unlike its siblings. If a signature is slightly off, the method would quietly stop being called, so each new name has to match the library signature exactly. The other callbacks get the same mapping. PayOrderCallback's `a(Throwable, JSONObject)` becomes the two-argument onFailure. I still need to check that the loopj library is on the build path. A test should confirm that progress is shown and hidden, that message 5 or 6 goes out as before, and that a failure still sends 6.